In the store's "my orders" list, pulling up to load more does not fetch the next page of orders. The order request sends no page number, so every load returns the same first batch of orders again. A user with more than one page of orders can never see the older ones, and the list fills with repeats. Order loading should page the way the product list already does: pull to refresh shows the first page, and each pull up appends the next page. A test should cover this.

Today MyStoreListFragment.getData keeps a page counter and sends it for the product list through Api2.getProductList(..., page). The order branch calls Api2.getOrderList() with no arguments. The XFApi declaration for /api/crm/product/getOrderList is a bare POST with no parameters. A comment in getData already says so: only the product request sends page, so every order page returns the same call's data. Loading more on the orders tab therefore appends a second copy of page one.

The fix is to carry the page through the whole chain. XFApi.getOrderList takes a page form field, so it needs @FormUrlEncoded like its neighbours, for example getOrderDetail. The static Api2.getOrderList wrapper takes the page and passes it on. The fragment passes its existing page counter. I could add a separate overload and keep the no-argument one, but that leaves a call that looks fine and still returns repeats. It is clearer to change the signature and fix every caller. After that, the comment in getData is wrong and goes.

Changing the signature breaks every caller. In the store test, the calls that check an order count or statuses right after a payment only care about the first page, so they pass 1. The document test checks two orders after a RAM upgrade payment and gets the same treatment. There may be other callers I haven't looked at. The compiler will find them.

The test needs more than one page. The new test comment assumes the server gives ten orders per page, which the backend should confirm. In myProductsAndOrders the orders list already holds one cancelled order. I add eleven buy orders through createOrder, which makes twelve. A refresh should show ten, and one load-more should bring the total to twelve. Under the old behaviour, load-more would repeat the first page and the count would reach twenty, not twelve.

Driving the pulls is awkward. The list has no header or footer a Robolectric test can drag, so I read SmartRefreshLayout's private mRefreshListener and mLoadMoreListener fields by reflection and call onRefresh and onLoadMore directly. This depends on the library's internal field names, which is fragile but limited to the test. Calling onRefresh first matters: it resets the fragment to page one and replaces the list, so the count of ten is not polluted by items already on screen.

After the count reaches twelve, I call Servers.idleRequests and assert twelve again. This catches a late duplicate request, for example if refresh and load-more both fire or the page counter is bumped twice. Waiting for twelve alone would miss a thirteenth item arriving afterwards. The reflection throws checked exceptions, so the test method declares throws Exception.